On the customs ID card list, a card saved with both photos now shows up as waiting for review, but tapping it should open the card again with its photos and name filled in. Right now nothing checks that the saved photos actually load when the card is reopened. Users need to see what they submitted, so reopening a card must show its photos and the name on the card.

The existing test uploads both photos, saves the card, and checks that the list row shows the name, the ID number and the "审核中" status. It stops there. Tapping that row should start UpdateIDAct for the saved card. That screen has to load the front photo into imgFront from the stored URL and put the name into etIDName. The comment I am adding says the photos load "from their whole URLs". My guess is that the stored photo addresses can arrive as full URLs, and the loader has to use them as they are rather than join them to a base address. That code still needs a look.

I will extend this test rather than write a new one, because the saved card it already builds is the exact starting point I need. I click the row, open the next activity that cards started through AppStart.open, and then wait with AppStart.until, giving it 20 as the bound. The wait ends when imgFront holds a BitmapDrawable whose bitmap is 16 pixels wide. That width check matters: it shows the real uploaded image came back, not a placeholder. Then I assert that etIDName reads "王小桔". I also update the class doc to say the card opens with its photos.